The side-effect types nested under ActionHandler.SideEffectDispatcher all carry a redundant "SideEffect" suffix, such as ShowModalSideEffect and HandleActionSideEffect. They should drop that suffix so names read cleanly, and every consumer, including the navigation effect mapping, has to keep compiling and behaving the same.

The navigation effect maps each side effect from lbsBffActionHandlerCoordinator.observeSideEffects() to a navigation event. ShowNoSlicePluginSideEffect becomes ShowNoSliceEvent, ShowModalSideEffect becomes ShowModalAction, DismissModalSideEffect becomes CloseAction, and OpenScreensFlowSideEffect becomes ShowFlowPlugin wrapping an LbsBffScreensFlowPlugin. Anything else maps to null. The nested types are being renamed to ShowNoSlicePlugin, ShowModal, DismissModal, OpenScreensFlow and HandleAction, so the old names in this when block no longer resolve. I only retarget the type checks. The mapped results and the null fallback stay exactly as they are.

The same rename reaches ActionHandlerResultEffect, IsNotListActionFilter, ToHandleActionMapper and LbsBffActionEffect. In RideMutationsPluginEffect, the file already has its own HandleAction data class, so an import alias keeps the names apart there. The else branch matters: if a type is left out, that effect silently falls through to null. A test should send each effect type and check that it maps to the expected navigation event.